The map screen code is hard to read. It has a redundant cast, an unused import, a field declaration split across two lines, and misleading or oddly cased names on the map view and presenter side. It should be tidied without changing what the map does.

In MapActivity, the view is built from a MapView obtained by casting the result of findViewById. That cast is the only use of the MapView import. findViewById is generic, so the type is inferred from the SearchMapViewImpl constructor parameter. I can drop the cast, and the import goes with it. The coordinate field is written as "private" on one line and the type and name on the next. It compiles, but it reads like a mistake, so I join it into one line. The order of work in onCreate stays the same: the view is still built before getDataFromIntent.

The same cleanup goes across the related files. In SearchMapViewImpl, mapObject holds a whole collection, so it becomes mapObjects. placemark_map_object becomes placemark. The fully qualified android.view.View becomes plain View, which probably needs an import; I should check that no other View type clashes. In SearchMapPresenterImpl, latIndex actually tracks the nearest university, so it becomes nearestIndex. LongDif becomes longDif to match latDif. Every reference and comment has to follow the renames, including the onStart and onStop comments. Nothing should behave differently. The check is that it compiles, pins still appear, and a tap still opens the nearest university.